Reopening the flexible-dates picker after a search shows the wrong months. If I choose a 3-night stay in next month and apply it, the search is correct. When I open the picker again, though, the month after the one I chose is ticked as well. Applying without changes then searches a wider range than before. The picker should reopen with exactly the months I chose. Applying it unchanged should repeat the same date range, so users don't quietly broaden their search just by looking at their dates.

When the picker is rebuilt from the current search, FlexibleDatesDataFactory turns the stored date range back into a MonthRange. It takes the first of the month of dateRangeFrom and of dateRangeTo, and it keeps the end month only when it differs from the start. The range that gets stored is not month-aligned at its end, though. resolveDate pushes the end past the last day of the chosen month by the length of the stay, nights or weeks times seven. So a 3-night stay in one month ends a few days into the following month. The reconstruction then sees two different months, ticks both, and a re-apply resolves the wider range.

The fix belongs in that reconstruction, not in what gets sent to the server, because the padded end is what the search is meant to use. I will take the stay back off dateRangeTo before reducing it to a month: subtract reader.duration days, treating a missing duration as zero, then take the first of that month. That undoes what resolveDate added, assuming the duration stored on the reader is the same day count that resolveDate added. I should check whether week durations are stored as nights on the reader. I will also keep the end month only when it is strictly after the start rather than merely different, so a single chosen month leaves the end null. The extended-date exclusion (dateRangeMode non-null) and the duration selection stay as they are.

The existing UI test in CalendarPickerTest only checks that the first apply sends a search with duration=3 and a dateRange, and that "No homes" then shows. I will extend it so it opens the picker twice through a shared helper. The helper waits for a new matching search request after each apply by comparing request counts before and after, instead of checking that any such request exists. The second pass makes no changes. It checks that "✓" plus the chosen month is shown and that "✓" plus the following month does not exist. Then it applies as is.

Finally the test pulls the dateRange value out of both search requests and asserts they are equal. That pins down the round trip itself, the factory reading back what resolveDate wrote. It does this rather than only the tick marks, so any drift in either direction shows up as a mismatch.